In the store screen, if I open a product and then go back, the product grid comes back empty even though the products were already loaded. The store should show its products again after returning from a product's details.

When the user navigates back, the fragment's view is rebuilt. The RecyclerView `rv` is a fresh instance that gets only its GridLayoutManager and item decoration. `productAdapter` still lives on the fragment with its data. It is probably attached to `rv` only when the first response creates it, so the new `rv` never gets it and the grid stays blank. The simplest fix is to re-attach the existing adapter during view setup whenever it is non-null. This is better than re-requesting page 1, which would throw away pages already loaded.

Two related problems sit nearby. The load-more listener calls `productAdapter.getDatas()` unguarded, yet its own comment says the adapter is null until the first response, so pulling up early can crash. I'll treat null as "nothing to load" and just finish the spinner. Also, `++pageNo` runs before the request. When a response fails the outer check, I'll decrement `pageNo` (only above 1) so a retry asks for the same page.

The test should load a product, tap it, navigate up, and assert the row is listed again.